The playlist detail screen's code is hard to follow because many names say something other than what they hold. The application field is called `application3`. A color at about 60% opacity is called `black54`. The translucent header color is named as the "title" color and the opaque one as the "subtitle" color, so a comment has to explain that they are applied the other way round. There are also placeholder names such as `pho`, `params2`, `arg0`, `o`/`o2`/`o3` and `b`/`b2`. I want the names to describe their contents so the code reads correctly without explanatory comments. Nothing visible on screen or in playback should change.

Today the activity keeps the application in a public field named `application3`. It takes the playback queue from that field and calls it again in the receiver, the shuffle and play menu actions, and the fab click. The header text colors are set up in two locals. `accountTitleColor` holds the translucent variant (alpha 153 of black or white) and `accountSubtitleColor` holds the opaque one. The "starred" and "playlist" cases then put the opaque one on `titleView` and the translucent one on `subtitleView`. A comment exists only to warn about that inversion. The fab tint is called `black54`, but the comment beside it says alpha 153 of 255 is about 60% opaque. So the name disagrees with the value.

The cause is simply names that don't match meaning. The fix is to rename, not to restructure. I'll call the field `app`. I'll replace the two color locals with `primaryTextColor` (opaque, for the title) and `secondaryTextColor` (translucent, for the subtitle). Then the assignments read naturally and the warning comment can go. The alternative the code seems to invite is to swap which color goes on which view so the old names become true. That would change what users see, so I won't do it. The dark-theme branch still assigns black-based colors and the other branch white-based ones, exactly as now. The fab tint becomes `black60`. The layout-param locals `params2` and `pho` become `itemParams` and `adParams`. The unused-looking parameter names get real names: `context` in `onReceive`; `resource`, `model`, `dataSource` and `isFirstResource` in the Glide `RequestListener` callbacks; and `firstScroll` and `dragging` in `onScrollChanged`, to match what the scroll callback passes.

The four calls to `getHelper()` in the "most_played" and "starred" branches, in both `onCreate` and the refresh path in the receiver, currently cast the result to `DatabaseHelper`. I intend to drop the casts and the now-unused import. That only compiles if `getHelper()` is already declared to return `DatabaseHelper`, probably in the base activity. I need to confirm that before removing them. If it returns a broader type, the casts have to stay.

`application3` is public, so something outside this class could read it. I need to search the project for other references and update them with the field, or the build breaks. The same pass is going on in sibling detail activities and the exclude-folder screen. They get similar renames, such as `accentColor` to `primaryColor` where it actually held the primary color, and `params1` to `progressParams`. I'll keep this file consistent with them, but each file stands on its own.

The edge case that matters is the color swap. It is easy to rename the two variables and accidentally flip which one lands on the title. After the change, `titleView` must still get the opaque color and `subtitleView` the alpha-153 color in both the "starred" and "playlist" cases. Alpha 153 must stay untouched everywhere, including the fab filter and its light-accent check. The comments about receiver actions, the drag-frozen parallax and the ad placeholder margin stay as they are.

For testing, this is behaviour-preserving. The main guarantee is that it compiles and that nothing outside references the old field name. If there is a UI or Robolectric test for this screen, it should pin the title and subtitle text colors for each theme and the fab color filter. A test should also check that the most-played and starred lists still load through the helper, so the cast removal is covered.